The broadcast danmaku controller compiles against danmaku classes under the cn.norbetor.ie package, using names such as DanmakuListener.Callback and setParser. The app needs to build against the real DanmakuFlameMaster library (the master.flame.danmaku packages) and use that library's API instead. Until the controller and the cache stuffers refer to the library's real classes and entry points, the broadcast danmaku can't be wired up to the actual rendering engine.

Right now BroadCastDanmuControl imports BaseCacheStuffer, BaseDanmaku, BaseDanmakuParser, DanmakuContext, DanmakuTimer, DanmakuView, Danmakus and a DanmakuListener type, all from cn.norbetor.ie. It registers a DanmakuListener.Callback, and it hands the view a parser through setParser. That parser returns an empty Danmakus, since every item is added at runtime through addDanmu(). In DanmakuFlameMaster these classes live in separate packages: model, model.android, parser, controller and ui.widget. The callback interface is DrawHandler.Callback, and the view takes the parser through prepare(parser, context). So I'm remapping each import to its real package, swapping the callback type, and renaming the setParser call to prepare.

I'm keeping this a plain migration and not adding an adapter layer that would keep the old names alive. The cache stuffers move with it: their drawDanmaku signatures now take AndroidDisplayer.DisplayerConfig, and MyCacheStuffer extends BaseCacheStuffer and measures BaseDanmaku. I still need to check that the second argument to prepare really is the DanmakuContext this class builds, and that the callback's other overrides match DrawHandler.Callback's methods. IOUtils, ImageLoader and SimpleTarget stay in cn.norbetor.ie. A check should confirm that the view starts with an empty set and shows danmaku added through addDanmu().